Four texture-loading paths in the particle renderer set the magnification filter by reading the GL constants through the `gl` instance instead of through the `GL10` interface. These are the hammer frames, the lightning frames and two other texture loaders. The code works, but the compiler and IDE flag each of these calls with a static-access-through-instance warning. The same line in each path sets the minification filter through `GL10`, which makes the inconsistency easy to see. Please clear these warnings and make the filter setup read the same way everywhere. Rendering behaviour must not change.

In each of the four texture loaders in `ParticleRenderer`, the code binds a texture and calls `glTexParameterf` twice. The first call sets `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR` and names every constant through `GL10`. The second call sets `GL_TEXTURE_MAG_FILTER` but writes `gl.GL_TEXTURE_2D`, `gl.GL_TEXTURE_MAG_FILTER` and `gl.GL_LINEAR`. These are static interface constants, so going through the `gl` variable resolves at compile time to the same values. That is why the tooling warns about static access through an instance. Two of the paths are the hammer and lightning frame loaders, where a resource ID is built from a frame counter. The other two upload a bitmap with `GLUtils.texImage2D`, one as RGBA and one as RGB from a resized bitmap.

The fix is to qualify those three constants with `GL10` in each of the four spots, so the MAG call matches the MIN call just above it. I could suppress the warning or bring the constants in with a static import. Neither fits, because the rest of these methods already uses `GL10.`-qualified names throughout, and matching that is the least surprising choice. I'll leave the calls, the parameter order and the `GL_LINEAR` value as they are, so the GL state each texture ends up with stays the same.

On edge cases: constant values are inlined at compile time whether they are reached through an instance or through the type. The `gl` reference is also not null-checked here and never dereferenced for these constants, so nothing at runtime can differ. The only other things to check are whether other methods in the file or elsewhere in the project use the same instance-qualified pattern, and whether a static-analysis setting treats these warnings as errors. That needs a quick search, but nothing else has to change for this to compile.

No behaviour changes, so a new unit test would add little, and GL texture state is awkward to assert on anyway. I'll confirm that the build is free of static-access warnings in this class. I'll also check on a device that the hammer and lightning animations and the other two textures still render with linear filtering when magnified.